The cache manager in our EPUB handling leaks file handles. When it writes a body string to an output file, the stream is never closed. Separately, when writing a decrypted resource fails, the method carries on afterward as though the write succeeded. Writes should always release their file, and a failed decrypted write should stop there.

Where the body string goes to outputFile, the code builds a FileOutputStream inline and calls write on it without keeping a reference. Nothing ever closes it, so each call leaks a descriptor until the finalizer happens to run. That can exhaust handles on a device caching many chapters. I'll keep the stream in a local declared before the try, write through it, and close it in a finally block with its own IOException catch. This follows the pattern the decrypting code in the same class already uses, rather than bringing in a different style. A null check is needed because the constructor itself can throw.

In the decrypting path, the catch only logs "Cannot create new file" and falls through. I'll return from the catch instead. The finally block still closes fileOutputStream, so cleanup is kept. Whatever follows in that method probably assumes the file exists, so it still needs a look to confirm that skipping it is correct. A test should check that the output file is written and readable, and that a failed decrypted write leaves no follow-on work done.